The focus-change clamp in the device configuration form acts on a temperature input that the form's binding probably no longer offers. It should act on the lower temperature limit field, so values above 70 or below -40 are corrected when focus moves.

Today `onFocusChange` parses `temperatureInput` from the `DeviceConfigureBinding` and clamps it. If the number is above 70 it writes 70, and if it is below -40 it writes -40. A `NumberFormatException` is caught, so non-numeric text stays as typed. The binding now carries separate `etTempUp` and `etTempDown` fields. The `ValueDecrementListener` steps `etTempDown` and never goes below -40, so this listener should point at the same field. Otherwise it probably fails to compile, or it clamps a view that is no longer part of the form.

I only retarget the read and both writes to `etTempDown`. The bounds, the strict comparisons and the exception handling stay the same. Whether the listener is wired to that field's focus events in the activity still needs a look.

A test should set `etTempDown` to 80 and check that losing focus gives 70. It should also check that -50 becomes -40, that 70 and -40 are left alone, and that "abc" is left as typed.